The photo picker's grid shows only a bare thumbnail that can be tapped. It ignores the selection mode, the loading state and the expand and remove actions, even though the grid item already receives all of them. So in a single pick there is no expand mark, and in a multiple pick a picked photo shows no cross to take it out. The strip of picked photos also uses a generic 16dp close icon instead of the picker's own small cross. I want grid items to show the full picker tile, and the strip to use the picker's small cross.

Today `PagedAssetItem` reads `assets[index]` and returns if it is null. Otherwise it calls `AssetCell(asset, selectedAssets, onAssetClick)`. It takes `uiState`, `pickupImageState`, `onExpandClick` and `onRemoveSelectedItemClick` but never uses them, which is why the grid loses the expand mark, the remove cross and the progress state. In `SelectedAssetItem`, the remove control is a Material `Icon` showing `R.drawable.ic_close` at 16dp at the top end.

I could keep extending `AssetCell`, but the grid's item content, `AssetItemsContent`, already takes the whole parameter set and draws the full tile. Delegating to it keeps a single definition of a grid photo. It is invoked as a grid item lambda with a `LazyGridItemScope` receiver, the index, the composer and a change mask. So `PagedAssetItem` becomes an extension on `LazyGridItemScope` and passes `this`, `index`, `currentComposer` and 0, which means it needs the `currentComposer` import. Passing 0 gives no stability hints, which probably only costs skipping. Every call site now has to sit inside a grid item scope, and I need to check those. The early return on a null asset goes away, so I have to confirm that `AssetItemsContent` copes with a placeholder at that index.

For the strip, I wrap `PickerIconContent.SmallCloseIcon` in a `Box` aligned `TopEnd`, padded 2dp, that calls `onRemoveClick(asset)`. It needs an unchecked cast to `@Composable () -> Unit`. I drop the fixed 16dp size and assume that icon sizes itself, which is worth checking. I should also check whether `Icon`, `painterResource` and `AssetCell` are still used anywhere. Tests should pin down that tapping the strip's cross removes exactly that asset, that the grid shows the expand mark in single mode and the cross only on picked photos in multiple mode, and that an unloaded index does not crash.